The horizontal menu ViewPager can crash while measuring when its current item index is beyond the adapter's page count, and it can add the same page view to the container twice when children are in a different order. Measuring and page instantiation should be robust to both.

In onMeasure, HorizontalMenuView takes getCurrentItem() and calls instantiateItem on the adapter for that index without checking it against getCount(). If the page list shrinks or is empty, the index is out of range and viewList.get throws. I guard the call with index < getCount() and fall back to a null child, which the existing null check already handles by leaving height at zero. The adapter's instantiateItem decides whether to add a page by comparing it with container.getChildAt(position). That only holds if container children line up with adapter positions. Since destroyItem removes nothing, pages stay attached. If the order differs, the test fails for a page that is already attached, and addView throws because the view has a parent.

Checking getParent() != container asks the real question, whether the page is already attached, whatever its index. A page attached to some other parent would still fail in addView, but that case probably does not come up here. Tests should cover measuring with a current item at or beyond getCount(), and repeated instantiateItem calls for positions attached out of order. Neither should throw, and no page should be added twice.